AuthenticationStateEvent objects do not hold their own data. Every new event overwrites the values that earlier events report, so a subscriber reading an older event can see the result, authentication flag or error message of a later one. Each event should report exactly what it was constructed with. Fields a constructor does not set should stay at their defaults rather than carrying over from a previous event.

Right now result, authenticated, exceptionMessageResourceId and exceptionMessage are static fields, and both constructors write through the class name. Constructing any new event changes what every existing instance's getters return. The two constructors also each set only one of the error fields. So an event built with a String message still reports whatever resource id some earlier event left behind, and the reverse. If an event bus delivers these asynchronously, or a handler keeps one around, the values it reads depend on construction order rather than on the event itself. The existing comments describe that sharing as the intended behaviour, so the docs need correcting along with the code.

The fix is to make the four fields instance fields and assign them through this. The defaults of false, false, 0 and "" then apply to each new object. I update both Javadoc comments to match: each event keeps its own values, and the id-only constructor leaves exceptionMessage empty while the message-only constructor leaves the id at 0. The getters need no change. A test should build two events with different values and check that the first still reports its own. It should also check that a String-message event reports a resource id of 0 even after an id-bearing event was created.